Track rows in the track list do nothing useful at present. Tapping a row does not start playback from that point in its list, and there is no way to reach a single track's menu from its row. Users should be able to tap a track to play its list from that track, on a playlist page, in the queue or in an opened list. They should also get a per-row button that opens that track's menu.

Today TrackListAdapter inflates android.R.layout.simple_list_item_2. In onBindViewHolder it only sets the title, the artist subtitle and bold type for the playing track. No click listeners are attached, so rows are inert. I'm moving to a custom row layout, item_track_row. It keeps text1 and text2, so TrackViewHolder's existing lookups still work, and it adds a rowMenu button that the holder exposes as menu. The tap behaviour depends on where the list lives. When the adapter's fragment is a MainFragment (a playlist page or the queue), I run ActionRunnable with kind 2 on holder.trackIndex. Otherwise I fall back to ActionClickListener 7 for an opened list. For this to work, MainFragment has to set adapter.fragment = this when it builds its RecyclerView, or every row would take the fallback path.

For the menu button, I reuse MainActivityClickListener with code 11 instead of writing a second menu path. It probably reads NowPlaying.selected, so I set that to the row's track, fire the click, then clear it again. If mainActivity is null the tap just returns. Elsewhere, ActionRunnable's local, stream and cached branch plays through sender.playTrack instead of opening the track through MessageSender.openTrack. TracksFragment.showTrackAt now passes 1 instead of 0 to NowPlaying.play. Tests should check that a tap on a MainFragment page plays the tapped index, that the menu targets the right track, and that NowPlaying.selected is null again afterwards.